Unloader works out its own class and package names for tracing through a roundabout lookup. It caches a Class object, reaches it through a hard-coded string, and keeps a helper that turns a lookup failure into an Error. The two trace names should come straight from the class itself, so the code is simpler and survives renames.

Today Unloader initializes CLASSNAME and PACKAGENAME from a static field, unloaderClass. The first initializer fills that field by calling classForName with the literal "com.ibm.correlation.engine.Unloader", and the second reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This works, but it is brittle. The string literal silently goes stale if the class is renamed or moved, and the field and helper are package-visible clutter. Loader, ReminderList, ACTTimerFactory and Engine carry the same pattern and are being simplified the same way.

I will use Unloader.class.getName() and Unloader.class.getPackage().getName() and delete both unloaderClass and classForName. A class literal is checked by the compiler, so the lookup cannot fail at runtime. getPackage() is called just as before, so its behaviour does not change. Because the members are package-visible, I still need to check that nothing else in the package refers to them. A test should pin down that CLASSNAME and PACKAGENAME still resolve to the same values as before.